The video-end listeners, starting with the one for pagina3, extend an ads-library class referenced only as `o` and override a method named `a()`. The listeners should be tied to the ads library's public video lifecycle callback API, so their purpose is clear and they stay correct against the documented SDK surface.

Right now Pagina3VideoEndListener extends com.google.android.gms.ads.o and overrides a(). It logs "Video playback is finished." under pagina3.homeTag and then calls super.a(). It is unclear what `o` and `a()` stand for. That hurts readability, and it ties the class to a name the SDK does not document. The intent is plainly to react when a video ends. So I will extend VideoController.VideoLifecycleCallbacks, override onVideoEnd(), import VideoController, and update the comment to match.

I want the behaviour to stay identical: the same tag, the same message, the log written first, then the super call, now super.onVideoEnd(). The same pattern repeats across many sibling listeners (pantalla*, pagina4/5, VideoFinishedListener), and they all have to change together. Wherever these listeners are registered on a VideoController probably also needs a check to confirm the types line up. A test should check that onVideoEnd() logs the message under pagina3.homeTag.